The abstract method in BaseModule that each screen implements to read its title, subtitle, modules, state and own fields from the two resource stores is called handleEvent. That name suggests event handling and misleads anyone reading ModuleLoader or the release() write-order comments. It should carry a name that says it loads the module's stored data.

Today ModuleLoader.run calls module.handleEvent(storeType, language). Every screen's implementation loads menuA with -1 and menuB with the language, then reads its fields in the order its release() writes them. Nothing here handles an event. The abstract declaration even names the parameters id and state. Several comments, such as the write-order notes in ImageNavScreen, CenterListScreen, PagedTextScreen, SettingsScreen and LineBrowserScreen, and the labelFor comment in RouteFinderScreen, refer to handleEvent as the reader. That makes the read/write pairing harder to follow.

I'll rename the method to loadData in BaseModule and in every subclass. I'll also give the abstract signature the parameter names storeType and language, matching the caller. Renaming is cleaner than adding a delegating alias, because the method is protected and abstract, so every override has to move together. I'll update the ModuleLoader call and the comments that mention the old name. Any subclass I miss won't compile, so the compiler will catch it. This changes no behaviour. Existing load/release round-trip tests should still pass unchanged.